Many unrelated types across the codebase share the name ViewTracker. These include a file-mark store, URL helpers, callbacks, upload jobs and view bindings. The name hides what each one does and makes reading and searching confusing. In IOTask, the store behind fileMarked and markFile should carry a name that says it holds per-path file marks.

Right now IOTask imports filemark.ViewTracker. fileMarked uses it through getBoolean(pathname, false) == true, so paths that were never marked read as false. markFile writes through putBoolean(pathname, value). Nothing here tracks views. The object is a boolean key-value store keyed by pathname, and the shared name collides with many other ViewTracker types elsewhere. I'm renaming it to FileMarkStore. A rename is better than a typealias or a wrapper because it removes the ambiguity at the source and leaves no second name around. In this file only the import and the two call sites change. The default-false read and the == true comparison stay exactly as they are.

The declaration in the filemark package has to be renamed to match. I also still need to look for any other callers of filemark.ViewTracker, including Java callers of the @JvmStatic markFile path. Behaviour should not change. A test should pin down that a path never marked reads false, and that markFile(true) followed by fileMarked on the same path returns true.